In the offline dictionary list, tapping a row or its toggle icon while the list is changing can crash the app. When the tapped row no longer has a valid position, the tap should simply be ignored. Taps on normal, settled rows should keep working as they do now.

Both click handlers in the view holder call getAdapterPosition() and pass the result straight into dicts.get(...). The first is the toggle listener, which flips a dictionary's state in memory, repaints the icon and saves the state by id. The second is the itemView listener, which forwards to itemClickListener.onItemClick. During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so dicts.get(-1) throws an IndexOutOfBoundsException. A fast tap during a refresh or removal is enough to hit it.

The fix is to read the position and bail out when it equals NO_POSITION, before touching dicts. In the toggle listener that means an early return. In the row listener I fold the check into the existing itemClickListener null check, and I read pos before the check, so the value tested is the value used. I am not guarding against a stale but non-negative index here. Other places that index dicts by adapter position probably deserve a look. A test should simulate a click when the holder reports NO_POSITION and assert no crash, no toggle and no callback.